The edit-profile screen (ProfileScreen) still depends on the old edit-profile view binding, the old import location of SocialType, and the UserProfile type for its cached profile. These no longer match the rest of the profile and cabinet code, which has moved to consistent, readable names. The screen should compile against the current binding, social-type import and profile input type. It should keep behaving as it does now: the same views are found, the same null handling applies, and the same back and save wiring is in place.

ProfileScreen looks up every child view of the edit form through ViewBindings, one at a time. Only when all of them are found does it build the binding, casting the root to ConstraintLayout. It then wires FormClickListener2, using a second argument of 0 for the back button. The binding type it builds is EditProfileScreenBinding, SocialType comes from app.auth, and the cached profile field is a UserProfile. The binding is being replaced by EditProfileBinding in app.ui.binding. SocialType is now imported from app.type, the same place MyAccountFragment uses. The profile field should hold an UpdateUserInput, which is probably what the save path builds and sends.

The simplest route is to retarget the three references and leave the lookup chain alone. EditProfileBinding takes the same twenty arguments in the same order: root, back, save, clEdit, the five EditTexts, the progress bar, the scroll view, the six labels and the three warnings. So the constructor call changes only its type name. It also keeps the et* fields and adds email, firstName, lastName, phone and username aliases. That means existing accesses through the et* names still compile, though I need to check which names the rest of the screen uses. The comment on profile says a missing cache leaves it null and every field gets null text. That contract stays the same, provided UpdateUserInput exposes the getters the screen reads. I still need to confirm that.

Other spots need a look: anything that assigns profile from the repository, now typed UpdateUserInput, and any leftover uses of the old binding class. A test should inflate the layout and assert that binding is non-null and that its email and etEmail fields point at the same view. It should also check that a null cached profile leaves the text fields with null text.